Unit carries a static Class field, unitListenerClass, and a classForName helper that looks up classes by string name. Nothing appears to use them any more, and a comment in addAllUnitListener still claims a cached lookup happens. The dead code and the misleading comment should go, so the class reads as it actually behaves.

In Unit, addAllUnitListener already registers with the UnitListener.class literal on the static allUnitListeners list. Yet the class still declares unitListenerClass and classForName. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment above the add call says the Class object is looked up once and cached in unitListenerClass, which no longer matches the call beneath it. Several other classes carry the same pattern: PldirApxClient, DataManager, PropsDialog, TriggerConditionEditorAdvanced, ExpressionInterpreter and AllTests. I am clearing those out as well, so the cleanup is consistent.

I will drop the field, drop the helper, and keep only the part of the comment that is still true: the registry is static, so a listener stays referenced until removeAllUnitListener is called. The fields and the helper are package-private, so before deleting them I still need to search the package for any remaining caller. Behaviour should not change. A listener test only needs to confirm that addAllUnitListener still registers the listener and that removeAllUnitListener still releases it.